Two marker handlers on the map view only log an exception and never answer, so the Dart caller waits forever. `zoomTo` also fails when `zoomTarget` arrives as a whole number such as 15. Failed calls should always get a reply, and integer zoom targets should work.

Today `addMarker2` and the other marker handler next to it wrap their work in a try block. Their catch only calls `LogUtil.e`, so a failure sends no reply on the `MethodChannel.Result`, and the Flutter future never completes. The doc comment even says that no reply is sent. An empty or null ID is already answered as a success of "0". I keep that as it is and have the catch send `result.error("0", "", "")`, so callers can tell a failure from an empty ID. I could rethrow instead, but the dispatcher comment says these handlers are not wrapped in a try there, so I answer in place. I also update the doc comment and the dispatcher comment.

In `zoomTo`, the value comes from `(Double) jsonObject.get("zoomTarget")`. JSON like `{"zoomTarget":15}` parses as an Integer, so the cast throws. That is not a `JSONException`, so it probably escapes the catch. `getDouble` converts any number. A test should call `zoomTo` with 15 and expect the zoom level to be 15. It should also check that a bad marker call answers with code "0".